On the My Details page, when a user edits or saves an address, email address or phone number, the list reloaded right after the save sometimes still shows the old values. The change does not appear until a later reload. The page reloads these lists as soon as the save call answers, so the user is left unsure whether the edit took. The wanted outcome is that any list fetched immediately after a successful save, edit or delete already reflects the change. That way the page stays consistent with what was just submitted.

In each of the save and edit handlers in MyDetailsServlet for addresses, email addresses and phone numbers, the code works in a fixed order. It runs the Xpc call and, in the save variants, sets a success flag. It then gets the response output stream, sets the content type, writes the result if there is one, and closes the stream. Only after all that does it call updatePersonSession(request, String.valueOf(parentId)). Closing the stream probably lets the browser treat the request as finished. The page then fires its follow-up getUserAddresses, getUserEmailAddresses or getUserPhoneNumbers request, which can read the person from the session before updatePersonSession has refreshed it. There is also a quieter failure: if anything after the close throws, the catch only does logger.debug, so the session can stay stale without anyone noticing.

The fix I want is to call updatePersonSession before touching the output stream in all six places: the three save variants that print success and the three that only close. That way the session holds the fresh person before any response reaches the client. I could have made the client wait or delay its reload. But the servlet is where the ordering is wrong, and moving one call per method is the smallest correct change. Writing the response is left exactly as it is, so the body stays the bare success value.

One edge case is an Xpc failure that sets success to false. The session is still refreshed, as it is today, and that is harmless. If updatePersonSession itself throws, the catch now runs before any output is written, so the response body would be empty where before it held the result. That is worth keeping in mind. The tests should save or edit an entry and then at once fetch the matching list, asserting that it contains the new value, for example "10 Pier St", "c3@example.com" and "5550808".